MenuDuck's animation thread and its frame-timing loop use cryptic names: the thread field is `t`, and the timing locals are `t1`, `t2` and `t3`. Anyone reading the menu duck code has to work out that these mean a tick start, the elapsed time and the sleep duration. Rename them to say what they hold, so the pacing logic reads at a glance. Behaviour must not change.

Today MenuDuck starts a thread stored in `t`. Each pass of the run loop records `t1` from System.currentTimeMillis() and does the frame and position work. It then computes `t2` as the time since `t1` and `t3` as `delay` minus `t2`. If `t3` is zero or less, it forces it to 5 so the thread still yields the CPU, and then it sleeps for `t3`. The names say nothing, and the field `t` reads oddly next to the local `t1`. I'll rename the field to `thread` and the locals to `tickStart`, `elapsed` and `sleepMs`. The `(long)` cast on `this.delay` goes too, because the subtraction with a long `elapsed` already widens it to long.

This is a pure rename. The `<= 0` check, the 5 ms floor and the catch that prints "thread sleep error" all stay exactly as they are. The field is package-private, so before renaming it I still need to check whether any other class reads `t`. The same naming cleanup is going through other files in this pass, but nothing else here depends on these names. No new test is needed. The menu animation just has to run the same way as before.